The app reaches its server through several differently named API client classes and accessors, each with its own method names for the same calls. Callers are hard to follow and hard to change. Every server call should go through one client with one consistent way to get at it.

In this ClickHandler the comment and OTP requests go through `network.ApiClient` via `ApiClient.api.postComment` and `ApiClient.api.sendOtp`. Other screens use `common.ApiClient`, `api.ApiClient`, `app.api.ApiClient` or `RetrofitClient`, reaching it through `getService()`, `service`, `service()`, `instance()`, `getInstance()` or `getApiService()`. Some even call `.z(...)` in place of `enqueue`. With so many entry points it is unclear which client a screen talks to, and renaming an endpoint means chasing every copy.

I am settling on `app.network.ApiClient.getService()` as the single accessor, and I am using the endpoint names on that service. Here that means `postKnowledgeComment` and `requestOtp`. I am not keeping an alias for the old names, because aliases would keep the split alive. The callbacks, `CommentPostCallback` and `OtpSendCallback`, keep receiving the same holder and view model. Every other caller across the project has to move at the same time, and I still need to check the project for any leftover references to the old clients. A test should confirm that the comment and OTP requests still reach the same endpoints and still deliver their responses through those callbacks.